The start-screen tests cover a granted location fix and the saved-region path, but nothing checks what happens when the device gives no location. There are two cases. In the first, GPS is switched off and the user declines the "위치 서비스" dialog. In the second, GPS is on but no fix ever arrives. In both, the app should still open the main screen with the previously chosen region loaded. In the no-fix case it should also show the "no location" message. These paths are easy to break without anyone noticing, so they need a regression test.

Right now `runIntro` builds the intro activity from a launch intent, calls `setup()`, and then loops up to 300 times. Each time it idles the main looper and looks for the next started activity. That works when a test only needs a launch intent and a result. It does not work when I need to act on the activity between setup and the wait. Declining the GPS dialog is one example: the test has to click a button before waiting for `MainActivity`.

So I am splitting the waiting loop into a package-visible `await(Activity)` and leaving `runIntro` as a thin wrapper around it. I prefer this to a second, special-purpose runner that clicks the dialog internally. That would couple the shared helper to one scenario, and a plain await over any already-built activity also serves the no-fix case, where I need the activity instance. Existing callers of `runIntro` behave as before, because the loop body is unchanged.

The new test first saves the region "12001#치평동#서구 광주광역시 대한민국" and grants fine and coarse location. For the first case it disables the GPS provider on the shadow `LocationManager`. It then builds the activity through an `ActivityController` and reads the latest dialog from `ShadowDialog`. I assert the title through `androidx.appcompat.R.id.alertTitle` so I know I am holding the location-services prompt and not some other dialog. Clicking `BUTTON_NEGATIVE` ("아니오") should lead to `MainActivity`. It should also leave `getCurRegionOk()` false, and the saved region should still load through the existing `assertRegionLoaded("12001")`. I cast to the appcompat `AlertDialog`. That probably matches what the activity creates, but I should check it, because a framework dialog would make the cast fail.

The second case reuses the same app state. I first set `putCurRegionOk(true)` so I can tell whether the flow resets or keeps it, then re-enable GPS. No location is ever supplied, so the activity should retry and eventually give up. The expected retry interval is 1.5 seconds, and I need to confirm that in `IntroActivity`. I advance the main looper by 8 seconds, which assumes the retry count times the interval fits inside that window. I also need to confirm this. If it does not fit, the toast assertion fails for the wrong reason. After that I expect the latest toast to equal `R.string.gps_none_location`, which needs the app's `R` import. `await` should then return the `MainActivity` intent, with `getChoiceRegionCode()` still "12001".

Edge cases to keep in mind: `ShadowToast.getTextOfLatestToast()` can pick up a toast left by the first half of the test. Asserting the specific string helps, but only if the first half shows no such toast. Both halves share the same `SaveData`, so the order of the halves matters. I am also relying on Robolectric resetting dialogs and toasts between tests, as it normally does.

The test has to pin down three things. Declining the settings prompt must not block the app. A missing fix must produce the user-visible message. In both cases the saved region must be the one that ends up loaded. I am only adding imports for `assertFalse`, `DialogInterface`, `TextView`, `AlertDialog`, `Duration`, `ActivityController`, `ShadowDialog`, `ShadowToast` and `R`. No production code changes.